Pinch-to-zoom in the photo view stops growing almost at once. The zoom-in limit is checked against the minimum scale instead of the maximum, so users cannot enlarge a photo past its base size. Growing should be allowed up to the view's maximum scale.

In onScale, the gesture listener forwards a scale factor to the scale-change listener only when two conditions hold. For growing, the current scale must be below PhotoViewAttacher.getMinScale(photoView), or the factor must be below 1. For shrinking, the scale must be above the scale floor, or the factor must be above 1. The shrink side is right. The grow side uses the wrong bound. Once the photo reaches the minimum scale, every factor above 1 is dropped, so zoom-in dies right where it should start. The comment above the check repeats the mistake by saying "min scale bound".

I'll compare against photoView.getMaximumScale() instead and fix the comment to say "max". I'm using the view's own maximum accessor and not an attacher helper because that is the value that bounds zooming. It still needs a look whether an attacher-level maximum also exists and should take priority.

The boundaries stay strict. At exactly the maximum, a factor of 1.1 is ignored, matching the comment's floor example, while a factor below 1 still passes. Tests should pin down four cases. At the min scale, a factor above 1 is forwarded. At the maximum, a factor above 1 is not. At the maximum, a factor below 1 is. At the floor, a factor of 0.9 is still ignored.